The camera preview is sized only from its own width and the chosen ratio. On tall ratios such as 9:16 it can grow taller than the space between the top and bottom bars, so part of it is covered or cut off. The preview should always sit fully inside that area, shrinking in width when it has to.

Right now layoutPreview records the ratio in CameraConfig.previewRatio. It then calls setRatio on the view and bindTextureGroup to make the group match it. The height comes from the view's width and the ratio, and nothing checks it against the parent's available height, so a 9:16 preview can overflow the area between the bars. I want to size from the group's parent instead. I take the parent's width when it has been measured, and otherwise fall back to widthOf(view). I compute the height with heightFor. If the parent has a measured, positive height smaller than that, I scale the width down proportionally and cap the height at the area's height. Then I write the same width and height to both the view and the group, and create LayoutParams if none exist.

If the parent is not yet measured (zero width and height), the old width-based behaviour is kept. So callers must invoke this once the area is laid out. I probably need to call it in BasicsPhotoMainActivity when the camera becomes ready, and in ShootMainActivity's setupViewport before binding the watermark layer. A test should check that a 9:16 ratio in a short area yields height equal to the area's height with a narrowed width. It should also check that a wide ratio keeps the full area width.